The canvas cache task reads the cache folder from a field the canvas cache class does not keep. The class holds the folder of downloaded canvas videos as `cacheDir`. Clearing the canvas cache and reporting its size should act on that folder, so cleared videos really leave the disk and the reported size is right.

In three places, `CanvasCacheTask` takes its folder from `CanvasCache.directory`: when clearing, when it picks up `currentDirectory` just before `clearState`, and in kind 3, which sums file sizes. `CanvasCache` keeps the folder in `cacheDir`, and `isReady` checks `cacheDir` too, so each read should use that field. I could add a `directory` alias next to the map aliases such as `memoryCache` and `pending`, but that would not be the same thing. Each of those aliases is the same map object as the field it names. A second static `File` field would only be a copy, and it would drift as soon as `cacheDir` is assigned. Reading `cacheDir` directly keeps a single source of truth.

The behaviour around it stays the same. A null folder or a null listing skips file deletion. The metadata file is deleted if it exists. `clearState` still runs after the deletions. Kind 3 still leaves out the metadata file and gives 0 when there is no folder. Other code that reads `CanvasCache.directory` probably needs a look as well. A test should check that clearing empties `cacheDir` and removes the metadata file, and that kind 3 returns 350 for files of 100 and 250 bytes and 0 without a folder.